The response body advice only activates when the Spring message converter is our project-specific Jackson converter subclass. Responses written by Spring's standard Jackson JSON converter therefore skip encryption and result wrapping. The advice should apply whenever the standard Spring Jackson JSON converter, or one of its supertypes, writes the body, so that it no longer depends on the custom converter.

Right now `WebResponseBodyAdvice.supports` returns `httpMessageConverter.isAssignableFrom(Jackson2HttpMessageConverter.class)`, which ties the advice to our own converter class in the web converter package. If the converter actually picked for a response is Spring's `MappingJackson2HttpMessageConverter`, the check fails and the body goes out unwrapped and unencrypted. I want the check to key off the standard Spring class so the advice works without the custom converter. That also lets the custom class be dropped or left unregistered. Other files change alongside this, probably in converter registration, and that still needs a look.

One subtlety: `isAssignableFrom` is called on the converter type being checked. So it is true when that type is `MappingJackson2HttpMessageConverter` or one of its supertypes, such as `AbstractJackson2HttpMessageConverter`. It is false for subclasses of it. If any subclass converter is still registered, it would bypass the advice, so I need to check what is registered. The comment has to be reworded to match. A test should assert that `supports` returns true for `MappingJackson2HttpMessageConverter` and false for an unrelated converter such as `StringHttpMessageConverter`.